Several camera fragments each carry their own copy of the same block: an anonymous lifecycle observer that shuts down the camera analysis executor when the fragment's view is destroyed. The copies are noisy, and any one of them can drift from the others. Each fragment should tie its executor to the view lifecycle in one short, uniform statement, with no change in behaviour.

Right now MedQuestionFragment creates a single-thread executor in its bind step. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls executor.shutdown(). MedAuthFragment, MedTonometerFragment, MedThermometerFragment and ApiFragment repeat the same pattern almost word for word. ApiFragment even copies its mutable cameraExecutor property into a local so the closure captures a stable reference. I'll use a LifecycleOwner extension in app.core, shutDownOnDestroy, that takes the executor. Every fragment then makes a single call, and the DefaultLifecycleObserver and LifecycleOwner imports can go from each one.

The helper must take the executor as a parameter and hold that reference, not re-read a property at destroy time. That keeps ApiFragment correct without its local copy. It must observe the view lifecycle, not the fragment's, because a fragment can outlive several views. A test should check that the executor is still running before destroy and is shut down after the owner reaches ON_DESTROY.